Tapping the icon on a same-day delivery article row in the cart should re-check that article's same-day stock. While the check runs, the row should show progress. Afterwards it should show whether the article is available. The row doesn't yet offer what the click handling and stock answer need.

SameDayItemViewHolder already holds the icon, the status text and the stock text lazily, plus its host listener and serviceProvider. It exposes getIconView and getStatusView, as well as the available and unavailable icon views and texts. The click dispatcher now treats this holder as its same-day panel, and the stock answer casts its target to it. Together they expect a progress view, the view the progress replaces, the parent screen and the view model. Rather than rename the holder's existing views, I add thin accessors. progressBar maps to stockText, contentView to the icon, parentScreen to listener typed as AdapterHost?, and viewModel to serviceProvider cast to CartScreenViewModel.

If listener is null, the dispatcher skips the request. The viewModel cast throws if serviceProvider isn't the cart screen's model, so that wiring needs a look. The dispatcher also reads lifecycleOwner from AdapterHost, so I should confirm AdapterHost provides it. A test should check two things. First, a click hides the icon behind the progress. Second, the answer restores the icon and sets the available or unavailable state and text.